When deploying or undeploying an application fails in the J2EE service, the error log names the wrong thing, taken from `compbean` instead of the deployment actually being processed. Operators need these messages to name the failing deployment so they can diagnose it.

In the deploy path, the catch block logs `compbean.getName()` through `logErrorDeployingApplication` or `logNestedErrorDeployingApplication`, depending on whether `ee.getNested()` is null. The undeploy catch for `UndeploymentException` does the same. The operation itself, though, works on `dmb`; for example, the undeploy branch casts `dmb` to `RMCFactoryMBean` before calling `undeployRMCFactory`. So `dmb` is the bean whose failure is being reported, and `compbean` is probably some other or enclosing component, or may not describe the failed deployment at all. In that case the log would name the wrong thing, or could fail while trying to build the message.

The fix is to use `dmb.getName()` in all three log calls and leave the message text, the nested-cause handling and the rethrow of `ee` and `e` as they are. I still need to check whether `compbean` has any other uses in these methods before touching it further. A test should force a deployment or undeployment failure and assert that the logged name is `dmb`'s name.